The Gson field-name annotation is imported under different aliases across the model classes. The chartered order detail response calls it JsonKey, while TravelDetail and TravelDetailSelectDate call it JsonName. A reader who meets one of these aliases cannot tell it is plain Gson SerializedName without checking the imports. Searching the codebase for how JSON keys are bound also misses these files. I want every model to use the standard annotation name directly, with no aliasing, so the JSON mapping reads the same everywhere. The wire format must not change.

CharteredOrderInfoDetailResponse imports com.google.gson.annotations.SerializedName as JsonKey and marks each constructor property with @JsonKey("SomeName"). TravelDetailSelectDate and TravelDetail, in the response package, do the same thing under the alias JsonName. TravelDetail also uses the named-argument form, value = "...". An import alias in Kotlin changes only the name in source. The annotation class the compiler emits is still SerializedName, so Gson already sees the correct keys, and the runtime mapping is fine today.

The trouble is that two aliases now exist for the same annotation, and they hide what it is. A grep for SerializedName finds the import line and none of the usages. Someone reading @JsonKey could reasonably suspect a custom annotation and go looking for its declaration. The class KDoc in the chartered order file also says properties are "bound by its JsonKey name", which gives the alias a meaning it does not have.

I considered settling on one of the aliases and applying it everywhere. That still leaves an indirection every reader has to resolve, and any new model written in the usual Gson style would mismatch again. Using the real name is the only choice that needs no convention to be remembered. So I drop the `as` clause from the import in all three files and write @SerializedName at every use site. In TravelDetail I keep the value = form as it is, because changing argument style is unrelated churn. I also reword the KDoc to say "@SerializedName name". The rest of that comment stays as written, because it still describes the class accurately. Only the Actual* values and DuePrice are nullable. The actual dates are Date while the planned and validity dates are strings. DriverFee is a Boolean flag.

The one risk in a mechanical rename is silently editing a key string or a type while retyping lines. Every key has to match exactly, character for character. In the chartered order file that includes casing-sensitive keys such as "IDCard" and "ContractorLiabilityInsuranceValidDate". The nested STime and PbTime classes in TravelDetailSelectDate both use "StartTime". TravelDetail's Site and STime use their own keys. Property names, nullability and types must all stay as they are. The Parcelable implementations in TravelDetail are not touched, and they do not depend on the annotations.

Other model files in the project probably use these aliases too. I still need to search for "SerializedName as" to confirm whether anything besides these three needs the same treatment. Nothing outside the models should reference JsonKey or JsonName, because an import alias is file-local, but the search will confirm that as well.

A test should pin down that the JSON mapping is unchanged. For CharteredOrderInfoDetailResponse, deserialize a sample payload with the capitalised keys through Gson. Then assert that fields such as orderId, driverFee and iDCard are populated, and that the Actual* fields and duePrice come back null when their keys are missing. The Date fields depend on the date format configured on the Gson instance, so the test has to use the app's configuration. A similar round-trip for TravelDetailSelectDate should cover the nested sTime and pbTime lists and confirm that routeType stays a String.